Two chat tests, stopKeepsPartialReplyAndSendWorksAgain and failedSendShowsBannerThatCanBeDismissedAndRetriedKeepingEarlierReply, are flaky. They sometimes fail when a reply lands below the visible area of the default-size screen. They should pass reliably and keep checking only stop and retry behaviour.

These Robolectric tests drive a chat exchange by opening the chat and sending messages. Then they look for the partial reply or the error banner and earlier reply on screen. On the default screen height, a later reply can land below the fold. Whether the message list scrolls to follow it depends on frame timing, so the assertion that finds the reply is not stable. Scroll-follow behaviour is not what these tests are about.

I could add explicit scrolling or waits in the tests. That would still be timing-sensitive and would add noise. Instead I give both tests a tall screen through Robolectric's Config annotation with the qualifier "h2000dp", so the whole exchange stays in view. That needs the Config import. Only these two tests change. A short comment on each says why the screen is tall, so nobody later reads these tests as checks on scroll-follow.